The legacy player manager delegate no longer lines up with the interfaces and legacy engine it wraps. The delegate interfaces now declare the media source as possibly absent. They also expose the track manager through the general delegate type, and the legacy player's release listener is now set as a property instead of through a setter. The delegate needs to agree with each of these so the module compiles and callers see one consistent API across engines.

Right now `PlayerManagerDelegateLegacy` overrides `src` as a non-null `AmaliaMediaSource` and reads it straight from `playerManager.src`. The delegate interfaces and the `PlayerManager`/`PlayerManagerFixedMedia` wrappers now declare `src` as `AmaliaMediaSource?`. Keeping the non-null override would claim the legacy engine always has a source, which probably does not hold before preparation. So I'm widening the override to nullable rather than adding a fallback or throwing. Callers that relied on non-null `src` will probably need a null check, and that still needs a look. `trackManager` is currently typed as the concrete `TrackManagerDelegateLegacy`. I'm declaring it as `TrackManagerDelegate` to match the common contract and keep the legacy wrapper out of the public type. It still builds a fresh `TrackManagerDelegateLegacy` on every access, as the doc comment says, so identity comparisons across reads still won't hold.

In `setPlayerReleaseListener`, `ExoPlayerWrapper` now exposes `onReleaseListener` as a property. I'm assigning to it directly. The mapping stays the same: a null `onRelease` yields a null listener, which should clear it, and nothing happens while `playerManager.player` is null. A test should check that the listener's `onRelease` invokes the callback and that passing null clears it. It should also check that `src` can come back null and that `trackManager` is typed as the general delegate.